Several test classes in the uibs test suite each carry their own copy of the same "expect this call to fail with message key X" check. The copies differ: some catch only PeRuntimeException, some only PeException, some both. Some call fail with the key and some with no message. The calls are wrapped in verbose anonymous Runnable classes with final locals. I want one shared way to assert an expected failure by message key, used the same way in every test. That keeps the checks consistent and makes new negative cases short to write.

In this tag test class, each rule-check and list-resolver negative case uses a private assertFails(String key, Runnable call). It runs the call, calls fail(key) if nothing is thrown, and catches only PeRuntimeException to compare getMessageKey(). Every use wraps a single check(...) or list(...) call in an anonymous Runnable. That forces the captured ContextImpl locals such as transfer and acQuery to be declared final. In one place an extra final alias, request, is made from admin just so the inner class can capture it.

The other test classes repeat the same pattern with their own twists. ViewTest has an assertFails that takes an Executable and a Context. Its assertInvalid catches both PeException and PeRuntimeException. LoginTest and SecurityTest use inline try/fail/catch blocks, some catching the checked PeException and some the runtime one, plus helpers like assertRejected and assertLoginFails. The root issue is duplication: every author rewrote the same idiom and chose which exception type to accept.

I'll put a single static assertFails(String key, <call>) on TestSupport, which these tests already use for bean lookup and request building, and import it statically everywhere. A Runnable parameter won't do. Calls like help.execute, validate(...), userManager.authenticate and initUser throw checked exceptions, so the parameter needs a small functional interface whose method is declared to throw Exception. The helper must accept both PeException and PeRuntimeException and compare the message key in each case. Otherwise the LoginTest and ViewTest cases that currently expect the checked type would break. It should still call fail(key) when nothing is thrown, so the failure message names the expected key. I prefer this to a JUnit ExpectedException rule or @Test(expected=...), because several tests assert more than one failure per method and then keep going, for example reading the access log after a rejected password.

In this class the call sites become one-line lambdas. check(...) and list(...) return values, but a lambda whose body is a method invocation still fits a void-returning functional method, so no wrapping is needed. The final modifiers on transfer and acQuery can go because lambdas only need effectively final captures. In the ruleListResolver case I'll have the lambda use admin directly, which relies on admin not being reassigned in that method. The local assertFails, the fail import and the PeRuntimeException import then have no uses here and should go.

Lambdas need Java 8 source level. The build configuration for the test sources still needs a look to confirm it allows them. In the other classes, private helpers such as assertRejected and ViewTest's assertFails can be deleted. assertInvalid, assertLoginFails and assertPreLoginFails can stay as thin wrappers that delegate to the shared helper. Imports that become unused, such as fail, Context, PeException and PeRuntimeException where nothing else needs them, should be trimmed. SecurityTest probably still uses PeRuntimeException elsewhere, so I'll check each file.

No production behaviour changes, so the existing tests are the check. Every negative case should still pass with the same message keys: uibs.invalid_bank_ac_type, Sys_Rule_Not_Set, Invalid_Parameter, cannot_find_rule and the rest. The shared helper itself must do three things. It fails when the call completes normally. It fails when the key differs. It passes for both the checked and the runtime Pe exception types. That last point is where a single-type catch would silently change what the migrated LoginTest and ViewTest cases accept.